The UDP client sends datagrams straight to the raw ip and port it is given. It bypasses the app's shared address configuration that the other network code uses. Outgoing UDP messages should be addressed the same way as the rest of the networking, so that any central address handling also applies to them.

In UDPClient's send path, the message is encoded with toByteArray, and a DatagramPacket is built with a new InetSocketAddress(ip, port). Then it goes out through socket!!, and listener.sendSuccess() is called. Any address handling kept centrally in the common library's AddressSetting, such as overrides or remapping, is skipped for UDP. My plan is to build the destination through AddressSetting.socketAddress(ip, port). I could instead patch ip and port by hand here, but that would repeat logic the shared helper already owns.

I still need to confirm that socketAddress returns an InetSocketAddress, or at least a SocketAddress that DatagramPacket accepts. I also need to check whether it resolves hostnames eagerly, because that would block whatever thread calls send. The InetSocketAddress import is probably no longer used in this file if nothing else needs it. A test should check that the packet's destination equals what AddressSetting.socketAddress yields for a given ip and port, and that the payload bytes are unchanged.